When a new-video task fails, the user gets no failure notification. Only completed tasks notify, so a failed generation passes silently and the user is never told it went wrong. Failed tasks should send the failure notification, using the existing fail title and content strings.

In the EventTaskCompelete handler, posted to App.handler, I call mSectionAdapter?.changeState() for any status. Then a branch checks event?.status == "completed" and sends the success notification. The else-if branch that builds the message from new_video_notify_fail_title and new_video_notify_fail_content tests the same "completed" value. Since the first branch already catches that value, the failure branch can never run. The comment above it even says only completed tasks notify, which is the symptom written down as if it were the intent.

The fix is to test "failed" in the else-if and update the comment to say completion gives a success notification and failure gives a failure one. The value "failed" is my inference, so I need to check what status strings the producer of this event actually sends. Other statuses should still only refresh the adapter. A test should check that a "failed" event sends exactly one failure notification, and that a "completed" event sends exactly one success notification.